Sales-order search results are mapped into the old SalesOrderItem shape: salesOrderNumber, serialNumber, and a mincronItemNumber that is always left empty. Downstream code, such as cart-item building and the sales-order-by-number use case, now expects orderId, unitSerial, and invoice status. The mapping should fill the item the way those consumers need.

Today toSalesOrderItems walks the response data and builds each SalesOrderItem. It copies salesOrderNumber, serialNumber, customerId and branchId straight across and hardcodes mincronItemNumber to "". Null data gives a successful empty list. The item model has moved on. The cart mapping in toCartItem now reads unitSerial and orderId, and the by-number use case builds items with orderId and unitSerial. So this mapper no longer matches the model and has to be realigned. The response side seems to use new names too: orderId, customerAccount and branch. The mapper should read those and carry invoiceStatus through.

I keep the orEmpty defaults for the string fields, now including branch, so the null-safety behaviour stays the same. I pass invoiceStatus through as it is, with no default. I drop the mincronItemNumber note from the comment because that field goes away. The empty-list-on-null comment stays. A test should check that each response field lands in its new target (serialNumber to unitSerial, customerAccount to customerId, branch to branchId). It should also check that nulls become "" and that null data still yields an empty list.